The full player screen shows only the current song's art, title, artist, progress and the transport controls. There is no way to like the song, read or post comments, share it, see its lyrics, or look at and jump within the queue from there. The navigation destination can also ask for the player to open with comments showing, and today that request is ignored. The player should offer like, comments, share, lyrics and a tappable queue, and it should honour the request to open with comments, so that listeners can do these things while a song plays.

Right now OmniScreen takes the view model and onBack. It collects _uiState, reads currentSong, and builds the play/pause, shuffle and repeat controls through PlayerActionHandler with kinds 1 to 3. Nothing below the transport row uses the view model's other actions, although the view model already has likeClip, fetchLyrics, shareSong and shareLink, the _sharedEvents flow, and a songList in the state. The route entry OmniContent builds the screen without reading the destination's showCommentBottomSheet, so a deep link or notification meant to open comments just lands on the bare player.

I'm adding a third parameter, showCommentBottomSheet, with a default of false so the other call sites still compile. OmniContent reads it from the route through toRoute and turns a null into false. I'm seeding a rememberSaveable flag from it instead of using the parameter directly. That way the sheet can be dismissed, and the open or closed state survives rotation without the route flag opening it again. Share visibility uses plain remember because reopening a picker after a config change is not worth it.

Under the transport controls I'm putting a row that only shows when song isn't null. Like launches likeClip, and its icon and content description follow state.isLiked. Comments sets the flag. Share opens the target list and also calls shareSong with the song id, which probably gets the link ready before a target is picked. When a target is chosen, shareLink runs with that platform. The resulting ShareLink event comes back through _sharedEvents, and I collect it in a LaunchedEffect keyed on the view model, filterIsInstance for ShareLink only, then hand the URL to shareText with the context and clipboard manager. Collecting events at screen level rather than inside the picker matters because the picker closes on selection, which is before the link comes back. The cast of the picked platform to ShareTarget needs a check against shareTargetList's callback type. I'm also not sure shareSong and shareLink don't produce the link twice, so that needs a look.

Lyrics are fetched in a LaunchedEffect keyed on song?.id, and only when the clip has no lyrics yet. Keying on the id and not on the whole song stops the refetch that would happen every time the state emits a new song object, such as when the like state changes. A song that is known to have no lyrics is a case to keep in mind: if fetchLyrics leaves lyrics null, the effect still runs only once per id. Blank lyrics don't display at all.

Lyrics and the queue go in one LazyColumn with weight(1f), so a long queue scrolls inside the screen and doesn't push the controls off. Queue items use itemsIndexed, and a tap calls mediaManager.skipToIndex with the position, because titles can repeat and an id lookup would be more work. Artist is optional, so supportingContent is null when artistName is missing. The comments sheet and share list sit outside the main column and only appear while song isn't null. The new strings (song_like, song_liked, player_comments, player_share, player_queue) need adding to resources.

Tests should check these things. The route flag opens the comments sheet at start, and a missing flag keeps it closed. Dismissing the sheet stays dismissed after recreation. The like icon follows isLiked. fetchLyrics runs once per song id and not when lyrics are already there. Tapping a queue row skips to that index. A ShareLink event reaches shareText with its platform and URL.